Medication reminders, upcoming-reminder notices, take-med SMS messages and refill alerts and SMS can fire more than once for the same medication. This happens after a med is rescheduled or after all alarms are reset. Each scheduling pass leaves the earlier alarm alive, so patients and caregivers get duplicate alerts and duplicate text messages. Resetting all alarms also leaves the take-med SMS and refill SMS alarms pending. Each medication should have at most one pending alarm of each kind, and that alarm should carry the latest details. A full reset should clear every kind of alarm.

Today every PendingIntent in the scheduling paths gets its request code from the clock, `(int) System.currentTimeMillis()`, and is created with flags 0. That makes each one a new, distinct PendingIntent that does not match an earlier one, unless two with the same action are created in the same millisecond. The comment says the array slot keeps the instance that cancel needs later. So the only way to remove an old alarm is to still hold the exact object in `medPendingIntent`, `upcomingRemPendingIntent`, `takeMedSMSPendingIntent`, `refillAlertPendingIntent` or `refillMedSMSPendingIntent` and cancel it. If a slot is overwritten by a new scheduling call before the old one is cancelled, or the reference is lost some other way, the old alarm stays registered and fires next to the new one.

The reset path makes this worse. `resetAllMedAlarms` cancels the refill alert, and probably the med reminder and upcoming reminder too. I still need to confirm that in the earlier part of the loop. It never touches `takeMedSMSAlarmManager`/`takeMedSMSPendingIntent` or `refillMedSMSAlarmManager`/`refillMedSMSPendingIntent`. Those SMS alarms survive a reset, and when the meds are scheduled again a second set is created. For SMS this means real duplicate messages, which is the worst symptom.

The fix is to make the PendingIntent identity stable per medication. I will use the med `index` as the request code and pass `PendingIntent.FLAG_UPDATE_CURRENT`. The system then returns the same PendingIntent for the same med and alarm kind. `AlarmManager.set` with an equal PendingIntent replaces the earlier alarm, so a lost array reference can no longer leave a stray alarm behind. The flag matters because with flags 0 a matching PendingIntent keeps its old extras. `MED_TAKE`, `MED_SCHEDULED_DATE`, `EXPECTED_REFILL_DATE` and the rest would then go stale. I considered keeping the clock-based codes and only tightening the cancel bookkeeping. That still depends on never losing a reference, and it is exactly the fragility that causes the bug. `FLAG_CANCEL_CURRENT` would also avoid stale extras, but it invalidates the instance that another slot or an alarm may still hold. Updating in place keeps one token per med and kind.

Using the same small integer for all five alarm kinds is fine. Each intent sets its own action (`...MedReminder`, `...UpcomingReminder.Set`, `...SendTakeMedSMS`, `...RefillAlert`, `...SendRefillMedSMS`), so intents for the same index still differ and will not overwrite each other. Different meds differ by index. One edge case is a reset calling `PendingIntent.cancel()` on a slot. The next `getBroadcast` then simply creates a fresh one. Another is that indices get reassigned when meds are removed or reordered. An update then moves that slot's alarm to whichever med now sits there. That is acceptable as long as a reset happens around such changes, which I should check.

Alongside the request code change, I will add two blocks to the reset loop, matching the existing refill alert block. They cancel the alarm and the PendingIntent for take-med SMS and refill SMS, null both slots, and log any exception under their own message. All five `getBroadcast` calls need the same change, including the refill alert and refill SMS calls in `scheduleRefillAlert`, so no path still uses the clock.

A test should schedule the same med twice and check that exactly one alarm of each kind is pending. It should check that the pending alarm's extras match the second call. It should schedule two meds and confirm neither replaces the other. Finally, after `resetAllMedAlarms`, no take-med SMS or refill SMS alarm should remain, and all five array slots should be null.